Calling setupWithViewPager more than once on IndicatorView leaves the dots wrong: a later adapter data change can produce more dots than pages. Selecting a page before the dots exist must not crash. We want exactly one dot per page, with the current page's dot selected, however often setup runs.

Today setupWithViewPager already calls removeOnPageChangeListener before adding the listener again, so that part survives repeated calls. The dataSetObserver gets no such treatment. It is probably registered on the adapter again each time, so one notifyDataSetChanged rebuilds the dots once per registration. That likely yields duplicate dots. Separately, findIndicatorItem calls findViewById on whatever child view it is given. When the page changes before the dots have been built, getChildAt probably returns null and this throws.

My fix is to unregister dataSetObserver from the current viewPager's adapter before I reassign the field. This mirrors the existing remove-then-add pattern for the listener. The null check on viewPager covers the first call. The javadoc already requires the pager to have an adapter, so I don't guard getAdapter; I update the comment to mention the observer. findIndicatorItem returns null for a null view, and its callers still need a look to confirm they tolerate that. The test should call setup twice on one pager, select page 2 before any dots exist, then notify. It should assert three children and that the third dot is selected.